The in-app broadcast action for refreshing unread message and order counts, and the support hotline number, are typed out as raw strings in many activities and fragments. One typo or one future number change can silently break a screen. Both values should be defined once and shared everywhere.

Right now OrderFragment registers its MessageReceiver with a filter for the literal "Intent.ACTION_SHOW_NOTIFICATION_MESSAGE". It compares the incoming action against that same literal in onReceive, and the phone button dials the literal "tel:400-000-0000". One or both of these strings are copied into MessageFragment, CalendarFragment, MainActivity, OrderDetailActivity, MessageDetailActivity, OrderDayActivity and SettingFragment. Senders such as CalendarFragment and the detail activities broadcast the action string, and every receiver has to match it exactly. A mismatch in any one place would only show up as a badge that never updates.

I'll add a count-refresh action and a phone URI to the existing Constants class and point every sender, filter and comparison at them. Constants already holds shared state like TOTAL_MESSAGE, so it fits better than a new holder class. OrderDayActivity and SettingFragment need the Constants import. While touching NotificationReceiver, I'll swap its boot-completed literal for Intent.ACTION_BOOT_COMPLETED. A check should confirm that a broadcast sent from the detail activities still triggers showMessage in OrderFragment, and that the phone button still dials the same number.